The SEG-Y ensemble widget (binary header and ensemble table panes) needs two fixes. Its three string-table setup loops run unconditionally, so an empty table can fail on the first substring instead of just producing nothing. Its panes also read the SEG-Y window flag through `SegyDialog` accessors that no longer match where the dialog keeps that state. The widget should read the same flag value the dialog sets and tolerate empty tables, consistent with the other SEG-Y windows.

Each of the three table-setup blocks in this widget runs `while (true)`, advancing `position` and taking `data.substring(position, position + chunkLength)` on the first pass. With an empty `data`, that first substring is out of range, so the static or instance setup throws before anything is built. Guarding the loop with `dataLength > 0` skips it entirely for an empty table, and leaves non-empty input behaving as before. The sibling panels get the same guard, except the conversion dialog, which breaks out early, so I keep the form identical here rather than adding a special early return. What happens after a skipped loop, for example whether the decoded array is still assigned, still needs a look per block.

The `BinaryHeaderModel` constructor reads `SegyDialog.isEnabled()`, and the method near line 266 and the `EnsembleTableModel` constructor read `SegyDialog.isDisabled()`. `SegyDialog` now stores its flag in a small shared holder, `RuntimeFlags`, through `setFlagEnabled` and `isFlagEnabled`, and its accessor names differ from what this file calls. Pointing the panes straight at `RuntimeFlags` avoids depending on the dialog class for a plain static. `isEnabled()` maps directly. `isDisabled()` becomes `isActive()`, which returns the negation of the stored value, so the local `disabled` booleans keep the same meaning.

A test should check that an empty table no longer throws during setup. It should also check that after `SegyDialog.setFlagEnabled(x)`, both panes observe the matching value: `enabled == x` and `disabled == !x`. Other callers of the old `SegyDialog` accessors probably need the same update.